The swipeable key-visual pager refers to RecyclerView and core-view members by short, unclear names: the `z_2` import and the `j2`, `s0` and `e()` calls. These do not match the documented AndroidX API. That makes the pager hard to read and review, and probably fragile to build against the published libraries. Sibling widgets have the same problem and are being cleaned up at the same time. The pager should use the standard, recognisable AndroidX names. Its behaviour must stay exactly as it is: one page per swipe, the page indicator following the scroll, selection reporting, and the alpha fade of child views.

The pager sets up a horizontal `LinearLayoutManager` subclass and overrides a member called `j2` to return true. It attaches a snap helper of type `z_2`. In the scroll listener it asks the helper for the centred view and turns that view into an adapter position through `s0`. When the scroll goes idle, it looks the position up in `items` to decide whether to report a selection. On every scroll, it pushes the position into `binding.pageIndicator.activePage`. `updateChildAlpha` walks the RecyclerView's children through an extension called `e()`. None of these names says what it does, so a reader has to guess.

The fix is a straight rename to the real API: `PagerSnapHelper`, `supportsPredictiveItemAnimations`, `LinearLayoutManager.getPosition`, and the `children` extension property from `androidx.core.view`. The sibling classes are being moved to the same names: `NotificationRecyclerView`, `LockableSnapHelper`, `TeasersView`, `ApplianceTileControl` and the profile settings list. Doing the same here keeps them consistent. I deliberately don't restructure anything, because the goal is identical behaviour. `children` returns a sequence, so the existing `forEach` and `findViewById` null-safe alpha assignments work unchanged.

There are a few things to be careful about. The override on the layout manager must really override `supportsPredictiveItemAnimations`, otherwise the `override` modifier fails, so the name has to be exact. `getPosition` can return a position outside `items`. The existing comment says such a position gives a null id that is still reported, and `getOrNull` already covers that, so I leave that logic alone. The snap helper calls `b(...)` and `h(...)` and the listener registration `A(...)` remain unclear in this file. Another file is being moved to `addOnScrollListener`, so these still need a look, but I keep this step limited to the names I'm confident about. The other files that import `z_2` or override `j2` have to move together, or the project ends up mixing names.

A test should pin down that behaviour is unchanged. After scrolling to a given page and reaching idle, the page indicator's `activePage` should equal that position. The selection callback should fire only when a selection exists and the snapped item's id differs. Calling the alpha update should set the alpha on the title, navigation icon and state text views of every attached child, and skip children that lack those ids.